The Compose content lambdas for the month calendar, the attendance cards, the card variants and the attendance sheets declare their local variables with short, unclear type names such as k1.v_2, k1.p1_2, k1.u_2, k1.c_2, k1.e_2 and q3.k0_2. Someone reading the code cannot tell that these are the column scope, layout measure policies or arrangements. The same kind of value even gets different declared types depending on which layout built it. I want these locals declared with the public Compose layout types they represent, so the code explains itself, with no change to what is drawn or how it behaves.

In MonthCalendarContent.invoke the receiver scopeObj is cast to k1.v_2. The arrangement taken from k1.k_2.a is held as k1.c_2. Every row-style policy from k1.o1_2.b, whether for the header, grid, week, legend or holiday rows, is stored as k1.p1_2. The two box policies for the day cell and its inner circle, from k1.p_2.e, are stored as q3.k0_2. Nothing in those names says what they are. The only hints are the call pattern around them: composer.P, composer.n(), t2.a_2.c and h2.d_2.Z with a set-modifier. The other content lambdas follow the same pattern, with column policies from k1.t_2.a typed as k1.u_2 and vertical arrangements typed as k1.e_2.

The problem is readability, not behaviour. A reader has to work backwards from usage to learn that k1.p1_2 and q3.k0_2 are both measure policies, and that k1.v_2 is the Card or sheet column scope. I want the declarations to state the role: ColumnScope for the receiver, Arrangement.Horizontal or Arrangement.Vertical for the arrangements, and MeasurePolicy for every policy local.

Other approaches are possible. I could leave the types alone and add comments, but comments drift, and the files already rely on comments for layout notes. I could also try to rename the underlying classes themselves, but that touches far more than these call sites. Declaring each local as the public interface it probably implements is the smallest change. It also brings the row, column and box policies under one declared type, MeasurePolicy, which matches how they are used: each is handed to the same node-emission sequence. The method calls stay exactly as they are. Only the declared types on the left and the receiver cast change.

There are edge cases I have to check rather than assume. Assigning the results of k1.o1_2.b, k1.t_2.a and k1.p_2.e to MeasurePolicy compiles only if those return types really implement it, and I still need to confirm that. More subtly, the widened arrangement local in MonthCalendarContent is passed back into k1.o1_2.b for the grid policy. The same holds for start in AttendanceContentLambda and top in AttendanceScreenLambda, which go into k1.o1_2.b and k1.t_2.a. If those parameters are declared as the concrete k1.c_2 or k1.e_2 and not the interfaces, the call stops compiling, and I would need a cast or a narrower local. The receiver cast also changes from k1.v_2 to ColumnScope. It is safe at runtime only if the scope object passed in implements ColumnScope, which is probably true but worth a look. I also need to check whether any later code uses scope for something specific to k1.v_2.

The same edit has to go into every lambda that follows this pattern: AttendanceContentLambda for the holiday and site cards, CardContent3 for the site card and the department row, AttendanceScreenLambda for the office sort and filter sheet, and any further content lambdas that still use the short names. That keeps the codebase consistent, so the next reader does not meet both styles side by side.

For verification, the build must compile cleanly, which catches any return type or parameter type that does not line up. Beyond that, a UI or screenshot test of the month calendar should confirm the output is unchanged. It should show a full-width header, week rows of weighted 38-high day cells each holding a 34-size background circle, the legend row with 14 spacing, and one row per holiday. The attendance and site cards and the filter sheet should also render exactly as before, with no ClassCastException when the Card scope is cast.